The logout screen's view model, like the login screen and the abnormal-report popup, still sends its verification-code request through the separate `com.example.networklibrary` observer and callback. Network calls should go through the app's own retrofit package instead, so that every screen shares one request-handling path.

Right now `LogoutViewModel` builds a `SendCodeReq` with sysType "5", shows the loading state, and passes a `BaseObserver` that wraps a `ResponseCallback<ScanCodeModel>`. Both classes come from `com.example.networklibrary`. `RetrofitUilts.sendCode` is also used by `LoginViewModel`, whose callbacks are moving to the app's `com.ellevex.yykx.nets.retrofit` package. If this file is left on the old types, it probably stops matching what `sendCode` accepts. The callback shape stays the same: `onSuccess(data, int)` and `onFault(String, Object, String)`. So only the imports and the anonymous class's type change, from `ResponseCallback` to `ResponseCallBack` with a capital B. The bodies, including the `showOrHideLoading(false)` calls, stay as they are.

The same rename is needed in `LoginViewModel`, in `AbnormalPopup`, and in any other caller that still imports the old library. Those other callers still need checking. A Robolectric test against a loopback backend should pin down that `RetrofitUilts` plus `BaseObserver` deliver exactly one callback, either success or fault with its error code and message, and that the callback reaches the main looper.